Every tab-pager list screen that subclasses BaseFragmentListActivity has to cast the inherited `binding` field to ActivityTabVpBinding before it can reach the view pager, tab layout or container. An example is the equipment list screen that opens the search filter popup. These casts are repeated across many activities, they clutter the code, and a wrong binding type would only fail at runtime. The subclasses should be able to use the base class's binding directly, with full type information and no casts.

In this activity the search menu handler builds filterPopup from dialog_sf_search. It sizes the popup to `((ActivityTabVpBinding) binding).viewPager.getHeight()` so it covers the list area under the tab strip. It then anchors the popup with `showAsDropDown` on `((ActivityTabVpBinding) binding).tabLayout`. Both casts exist only because the inherited `binding` field is declared with a more general type than the layout these screens actually inflate. The same pattern appears in SpscListActivity, TaxXianquKehuListActivity, FxdjwxbsListActivity, RcjcListActivity, SjaqqdListActivity and others.

The fix belongs in BaseFragmentListActivity. There, `binding` can probably be given the concrete ActivityTabVpBinding type, since all these subclasses share the tab/view-pager layout. A generic type parameter on the base class is the other option. That adds ceremony to every subclass and buys nothing while they all use one layout. Adding helper getters for viewPager and tabLayout would also work, but it would grow the base class's API just to hide a cast. That base-class change still needs doing and checking. Any subclass that inflates a different binding would break there, so I need to look for one before narrowing the type.

In this file the work is only mechanical. I drop the cast in the two places it appears and remove the now-unused ActivityTabVpBinding import. Nothing about the popup changes: its height, its anchor view, its focus, animation and background settings all stay the same. No new test is really needed beyond the project compiling. A manual check that the filter popup still drops below the tab strip at the pager's height would confirm there is no regression.